The Me screen no longer builds against the current shared helpers. The family data repository is now reached through its `INSTANCE` singleton rather than `instance`, and the app-store rating dialog entry point is now `showDialog` rather than `show18`. The screen must compile again and behave exactly as before: it still loads family data, refreshes the family badge and shows the rating prompt with the same button handling.

Today the screen calls `FamilyDataRepository.instance` in two places. One is `load(null)`, in the refresh path that also queries currency info. The other is `getCurrentFamily()`, which feeds `handleOnGetMyFamily` after the family-new flag is cleared and the badge is refreshed. Both calls now have to go through `INSTANCE`. The rating prompt calls `AppStoreDialog.show18` with the activity and a button callback, and that entry point is now `showDialog`. The same kind of renames appear across the project, for example `instance` becoming `INSTANCE` on other singletons, so this screen is one of many call sites being brought in line. Probably the repository and dialog helper were redefined so that `INSTANCE` and `showDialog` are the names Java callers now see.

I am only touching names and leaving every argument and all surrounding logic alone. The callback passed to the dialog keeps its switch: positive saves grade state 1, negative saves 0 and bumps the reject count, and other buttons do nothing. I still need to check that `showDialog` accepts the same listener shape. A test should confirm the module compiles and that the rating prompt's button outcomes persist exactly as before.